The settings screen no longer builds. Shared helpers it depends on were renamed or moved across the project: the empty-check and app-version utilities, the activities' intent factories, the bottom dialog's listener type and show method, and the password screen's launch mode. Settings must keep working exactly as before: logout visibility, the version label, the about, feedback, modify-password and profile entries, and the logout, customer-service and update dialogs.

There is also a bug. Confirming the "new version" dialog should open the download link in a browser reliably, but today that launch can fail.

SettingView still calls the old helpers. It uses CheckUtils.isEmpty for the logout check, the phone guard and the download URL guards, and AppInfo for the version name and code. The screens are opened with newIntent factories, the dialogs take a nested BottomDialog.BottomDialogListener, and they are displayed with show(fragmentManager). Those names have moved elsewhere in the project. StatusActivity now opens login through LoginActivity.getStartIntent and checks emptiness with Validator, so this file has to follow the same APIs or it will not compile.

The migration is mechanical, but I want each call to keep its meaning. The emptiness checks switch to Validator.isEmpty. I keep the explicit (Object) casts so the same overload is chosen as before. Version text comes from AppUtil and keeps the "V%s_%s" format with Locale.CHINESE, so name 2.1.0 and code 21 still give "V2.1.0_21". TextViewActivity, FeedbackActivity and UserInfoActivity use createIntent. LoginActivity uses getStartIntent, and the logout path keeps its CLEAR_TASK | NEW_TASK flags, so Back cannot reach screens opened while logged in. The three dialogs take the top-level BottomDialogListener and are shown with showIn. The cancelOnTouchOutside and cancelable settings stay as they are: true for logout and customer service, false for the update prompt.

One call needs more care. RegistOrForgetActivity.newIntent used to take a boolean, with true meaning the modify-password flow. It now takes an integer mode. I intend to pass 4, but I need to confirm against that activity's mode handling that 4 really selects modify-password and not register or forget. The wrong value would open the wrong screen silently, with no compile error.

The actual bug is in showUpdateDialog. On confirm, it builds an ACTION_VIEW intent for the download URL, adding "http://" when there is no scheme, and starts it through App.getInstance().getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not supported. Depending on the platform version, it can throw instead of opening the browser. One option is to launch through the view's own context, since the dialog already casts it to FragmentActivity. I prefer to keep the application context and add NEW_TASK to the intent. That keeps the launch independent of the dialog and the hosting activity's lifecycle, and it is a single flag. I will note the reason next to it.

The edge cases stay as they are. A null version or an empty download URL returns before any dialog is shown, and the second emptiness check on downloadUrl is redundant but harmless. An empty phone number shows no call dialog. Logout stays visible when either the user info or the token is present, and is hidden only when both are empty.

For tests, I want to pin down several things. The logout entry's visibility should be checked across the four combinations of user info and token. The version label format should be checked. The update confirm should produce an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, with the "http://" prefix applied only when the URL lacks a scheme. The modify-password entry should start RegistOrForgetActivity in the modify mode. callCustomerService with an empty number should show nothing. Other callers of the old BottomDialog API and the old intent factories probably need the same updates and still need a look.